The release lookup in AppStackMerger only recognizes a version name that exactly equals a release's single name, so builds that report another known name for the same release fall through to the V92 default. Each known release should be recognized under any of its names.

Right now AppStackMerger looks up the reported versionName in ApiRelease. It loops over the first three values and passes each release's single versionName, together with the reported name, to c.h.a.a.g. The first hit wins. If none matches, it falls back to ApiRelease.V92. A release that ships under more than one name is therefore only found under one of them. I will switch the lookup to the AppVersion enum and match against each entry's aliases. That way the list of names for a release lives in one place, and this code does not need a special case per name. The V92 fallback and the hotfix handling that follows both stay as they are.

Two things still need a look. First, c.h.a.a.g has an unclear name, and I need to confirm that it accepts the aliases type and tests membership rather than equality. Second, the loop bound is still a fixed 3, and it should be checked against the number of AppVersion entries. Tests should cover a name that matches a release's second alias and an unknown name falling back to V92.